The crop category screen's loading indicator keeps spinning forever when the server cannot be reached, and also when it answers with an error or with something that cannot be read. It should always stop once the request ends. Also, answers that do not contain an "error" field should still show their crops.

Right now the enqueue callback's onFailure is empty, so an unreachable server leaves loadingView visible. In onResponse, the indicator is probably hidden only somewhere along the successful parsing path. A non-success status or a JSONException therefore never hides it. I'll hide it first thing in onResponse and in onFailure, so that every outcome clears it. That is simpler than repeating the call in each branch and catch. The error check is also broken. org.json's get throws when "error" is absent, so such an answer falls into the catch. And comparing a value against JSONObject.class with != is always true, so it never spots an error object. Using isNull plus an instanceof JSONObject test accepts a missing, null or non-object "error" and rejects only a real error object.

CropActivity and VillageActivity use the same faulty condition and get the same fix. A test should put the API server down, open the category screen, and assert that loadingView is not visible.